The block-state reads in the fence, wall and fence-gate geometry code are full of explicit casts, such as (Boolean) on fence sides, WallBlock.UP, IN_WALL and OPEN, (WallSide) on wall sides, and (Direction) on the gate facing. These casts add noise to code that is already dense, and they suggest the property lookups are untyped when they are not. The same pattern shows up in the toolgun network handler, where the incoming payload is cast before it is applied. I want these redundant casts gone so the geometry reads cleanly and the compiler's type checking is what we rely on. Behaviour must not change.

In the surface geometry code, every state.getValue call is wrapped in a cast. For fences, the cast is applied to the result of getValue on a switch that picks BlockStateProperties.NORTH, SOUTH, EAST or WEST. For walls, the side is cast to WallSide, and the switch picks NORTH_WALL, SOUTH_WALL, EAST_WALL or WEST_WALL. For gates, FACING is cast to Direction before it goes to turn, and IN_WALL and OPEN are cast to Boolean. getValue is generic over the property's value type. The properties are probably typed constants (BooleanProperty, EnumProperty<WallSide>, the facing DirectionProperty), so each result already has the right type and every cast is redundant.

The one place that needs care is the switch expressions. Each arm yields a constant of the same property type, so the switch as a whole has that type and getValue still infers Boolean or WallSide. The var side should still come out as WallSide. That needs a quick check because later wall code depends on it. In offset=...?-3:0 and the if conditions, the Boolean unboxes exactly as it did before. So the fence boxes, the wall post and side boxes, and the gate rotation arithmetic (turn of facing plus 2, mod 4), the -3 offset and the open-leaf boxes all stay the same.

In the toolgun network, the handler casts payload to Action before calling apply. The registration is probably typed, so the lambda's payload parameter is already an Action. If so, the cast and the local variable can be dropped and payload passed straight through. If the code then compiles, the redundancy is confirmed.

No new test is needed beyond compiling. An existing geometry check over fence, wall and gate states should produce the same boxes as before.